Clearing the photo cache is not coordinated with adding to or reading from it. If another thread stores or fetches an image while the cache is being cleared, the map can be changed mid-iteration or hold half-cleared state. This can crash or leave stale entries. Clearing should be atomic with respect to the other cache operations.

Right now clearCache takes the values of mImageCache, walks them with an iterator, recycles the bitmap of every BitmapDrawable still reachable through its SoftReference, and then clears the map. None of this holds the lock that, per the existing comment, the add and get paths synchronize on, which is the map itself. A concurrent put during the walk can throw ConcurrentModificationException or slip an entry in between the iteration and clear(). A concurrent get can also hand out a drawable whose bitmap is just being recycled.

I'll wrap the iteration, the recycling and the clear() in a synchronized block on mImageCache, so they form one critical section under that same lock. System.gc() stays outside, since it needs no lock. I still want to confirm that every other access really synchronizes on mImageCache and not on some other object. A test should clear while another thread keeps adding and reading, and check that nothing throws and the map ends empty.